The sign-up screen's code is hard to follow. Several fields have cryptic or misspelled names, such as bultc, bulOpass, bulCpass and initilize(). The TextView that opens sign-in is called txt_sign_up. Some fields and an import look unused. postData() builds a Volley request queue and then throws it away. Anyone changing the terms checkbox or the password toggles has to reverse-engineer what each flag means. I want the names to say what they hold, the dead bits gone, and the screen to behave exactly as it does now. The sign-in and forgot-password screens need the same tidy-up.

Right now SignUp keeps its state in a few Boolean fields with opaque names. bultc starts true in initilize(). Each click on ln_img_tc flips it, swapping img_tick between login_tick and un_tick. The validation path only calls USER_REGISTER() when !bultc. That inverted meaning is explained by a single comment: bultc is false once the terms box is ticked. bulOpass and bulCpass start true in an instance initializer and drive the eye toggles on ed_psw and ed_cnf_psw. The field bound to R.id.txt_sign_in is named txt_sign_up, which reads like the opposite screen.

Nothing is broken in behaviour. The cost is that the names hide the meaning. I plan to rename bultc to termsUnticked, and bulOpass/bulCpass to passwordHidden/confirmPasswordHidden. I considered flipping the terms flag to a positive termsTicked, since that reads more naturally. I'm not doing it, because every comparison and assignment would have to be inverted, and one slip would let registration through with the box unticked. Keeping the polarity and naming what true actually means is a pure rename. I'll update the existing comment to use the new name rather than drop it. I'll also fix initilize() to initialize(), rename txt_sign_up to txt_sign_in, and rename the throwaway int i to textColor where it feeds the ForegroundColorSpans.

For the eye toggles, each branch copies the EditText into a local (editText2 through editText5) just to call setSelection on its length. Calling this.ed_cnf_psw.setSelection(this.ed_cnf_psw.getText().length()) directly is equivalent and removes four meaningless locals. The icon swaps between hide and eye, and the transformation switches between HideReturns and Password. Both stay exactly as they are.

On dead code: Click_me and VERIFIED_UID probably have no readers. I'll search the class before deleting them, and drop them if that holds. The Volley.newRequestQueue(getApplicationContext()) call at the top of postData() discards its result. It just allocates a queue that nothing uses. With it gone, the com.android.volley.toolbox.Volley import becomes unused. I still need to check that postData's request is dispatched through AppController's queue, as the other screens do with addToRequestQueue. I'm deliberately leaving img_veryfy and img_veryfy_email alone here. They match layout ids such as R.id.img_veryfy, and the view ids themselves stay untouched so no layout XML has to change.

The same pass applies to the sibling screens. In SignIn, bultc there means "remember me unticked", so it becomes rememberUnticked, and bulOpass becomes passwordHidden. Also in SignIn, img_verryfy becomes img_verify and initilize() becomes initialize(). In Forgot_password, intilize() becomes initialize() and img_verfy becomes img_verify. The verufy request becomes verify, bul becomes hasError, and a redundant response.toString() goes. In WebFragment, an unused ProgressDialog field and its import go, and text1 becomes text. Every call site of the renamed methods and fields is inside its own class, so the compiler will catch anything I miss.

Since the goal is zero behaviour change, a test should pin down the existing interactions. Registration must not be attempted while the terms box is unticked, and must be attempted once it is ticked and the device is online. Tapping each eye icon must switch the transformation method and icon, and tapping again must revert. The cursor must stay at the end of the text after each toggle. On SignIn, the remember-me toggle and the restored-from-preferences state should still show login_tick when remember is "true".